Several story-script commands misbehave, and today's drama tests don't catch it. A "sound" line should play its file once the file has loaded, not before, and playing the same file again should reuse the loaded sound rather than load it afresh. A "pend" that finishes at once must move the story on exactly one line, even when the game does slow work after each line. A "pend" on a frame or track that doesn't exist must not stall the story. A talk box faster than the frame rate must finish promptly. A movie should fill the game's width. Each of these needs a test.

The drama tests already cover movies and fast talk boxes, but only loosely. The movie test checks that the player reaches STARTED. It never checks that the video view is laid out at the arena's size, so a movie drawn in a corner would pass. I add one check: after the looper idles, `game.videoView.getMeasuredWidth()` equals `Arena.getInstance().getWidth()`.

Sound has no test at all. The risk is a race. If a play request comes before the SoundPool reports the file as loaded, the sound is probably dropped or played too early. A second "sound" line for the same file may also load it again instead of reusing the loaded id. The test uses Robolectric's ShadowSoundPool, reached by reflection through the scene's pool field, which I expect to be called `sounds`. The file has to be registered in the shadow's `idToPaths` first. Then a few frames pass and the test asserts the path was not played. Only after `notifyPathLoaded(path, true)` must it be played. A touch moves past the "wait". The second play must show up as a second playback with the same `soundId`. I wait with `Device.waitFor` rather than fixed frames, because loading is asynchronous.

For "pend", the concern is a double advance. A pend whose target is already done ("pend nothing") could be finished once by its own completion and once by the normal line flow. That would skip the following talk line. It shows up most when the game's per-line hook is slow. So the test subclasses DramaScene and overrides `onPerformLineDone` to sleep 50 ms. It waits for line index 2 and then runs 30 frames. The index must still be 2, which proves nothing advanced a second time. The same script then pends on a frame and on a track named "none". Two touches must carry the story to index 6, which shows a pend on a missing target goes on instead of hanging. I'd rather pin this in one script than two, since the double-advance and the missing-target cases go through the same pend path.

The talk-box test gets stricter. Before, it used speed 45 and "Hello", too short to show whether a talk faster than the frame rate is paced by frames, one character per frame, instead of by its own speed. Now it uses speed 60 with 20 characters. The comment calls that twice the frame rate. `processNextLine` must return in under 1000 ms, and the existing checks on open input stay. The name changes to say "ends in time".

The fixes for these behaviours live in the scene, the sound handling and the video layout code. Those need a look to confirm where the sound pool and the pend completion sit. The sibling tests point to more fixes in the same round: save/load, music, components, root path, war AI and the vertical-screen config. They don't bear on this file.

For the test file itself, I need imports for SoundPool, SparseArray, ShadowSoundPool and ReflectionHelpers. The reflective access to `idToPaths` depends on the Robolectric version's field name, which I should confirm against the version the project uses.